The Tracker class names its metric parameter `abstractMetric` in `send` and `saveLastMetric`, yet the type is the `IMetric` interface, not an abstract class. This misleads readers about what callers may pass and about the kind of object the method works with. Elsewhere in the codebase there are similarly unhelpful local names, such as a single-letter `o` holding a follow state. Please rename these so each name says what the value is. Behaviour must not change at all: the same metrics are queued, suspended, logged and sent as before.

Today `send(IMetric abstractMetric)` first checks `suspendedMetrics` for the metric's exact class. When the metric is not suspended, it calls `prepare(this, false)`, saves the metric as the last one of its class, logs it and pushes the current server URL to `metricQueue`. It then queues the metric if it is an `IMetricJSONAdapter`. If it is an `IKafkaMetricContainer`, it gives the attached Kafka metric the page key and sends it recursively. Finally it handles the impression request for `IImpressionMetric`. `saveLastMetric(IMetric abstractMetric)` lazily creates the `lastMetric` map and stores the metric keyed by its class. The name `abstractMetric` is a leftover label that no longer matches the declared type `IMetric`, and that is the whole problem.

I'll rename the parameter to `metric` in both methods and update every use inside the bodies. That covers the suspension lookup, prepare, save, log, the `instanceof` checks, the casts and `buildPageKey`. I prefer this to a wider cleanup such as rewriting the suspension condition or swapping the raw `HashMap` for generics. Those would mix behavioural or typing risk into what should be a purely cosmetic change. The comments already say "metric", so they read correctly after the rename. The recursive `send(kafkaMetric)` call is unaffected.

There are no edge cases to handle, because parameter names are not part of the method signature for overriding or calling. Subclasses that override `send` or `saveLastMetric` keep working with whatever names they use, though any that copied `abstractMetric` probably deserve the same rename. In the same pass I'm renaming `o` to `followed` in `UserListFragment`'s follow and unfollow handlers. There the value is the follow-state override read from `adapter.getFollowStates()`, and the null-handling semantics stay exactly as they are.

No new test is strictly needed, since nothing observable changes. The existing tracker tests should keep passing unchanged. If anything is pinned down, it should be that a suspended metric class is still skipped, and that a Kafka container still queues its Kafka metric with the parent's page key.